The goods listing's middleware adapters pass arguments to the shared listing middlewares under parameter names those middlewares no longer use. The adapters are also public for no reason. They should match the current shared middleware parameter names so the module compiles again, and they should stay internal to the module.

The restart-on-error adapter currently builds RestartRequestOnErrorMiddleware.CommonAdapter with filter, requestAction and restartEnded. The filter is a lambda that takes the flow as an explicit argument and calls filterIsInstance on it. The shared CommonAdapter now probably expects effectFilter, requestFirstPageEffect and restartRequestEndedEffect. Its filter also seems to be a receiver lambda, since the sibling next-page and chips-select adapters are moving to that style. So I rename the three arguments and write the filter as a plain filterIsInstance call on the receiver.

The type argument should still be inferred from the third type parameter, OnErrorButtonClicked. That is worth checking when it compiles. I'm also making the class internal, like the other adapters. Behaviour should not change: only OnErrorButtonClicked passes, the first page is requested again, and RestartRequestEnded is emitted. A test should pin that down: an error-button click yields FirstPage.Request, and other effects are ignored.